The options screen and its neighbours pass bare numbers where the meaning matters. The preferences mode is a literal 0, and the sound and music defaults are literal 0. The reset-profile confirmation is requested as dialog type 3, which only works because that number happens to match a case in the notification dialog. Readers have to cross-check other files to know what these numbers mean, and a renumbering would silently break the reset prompt. The values should read by name and keep the same behaviour.

In OptionsActivity, onCreate opens the game-data preferences with getSharedPreferences(AppConsts.SP_GAME_DATA, 0), and a comment explains that 0 means private. The effects and music checkboxes are set by comparing getInt(..., 0) with AppConsts.SOUND_ON. The reset button calls Utility.displayNotification with 3, and NotificationDialog's switch treats case 3 as the reset-profile confirmation. None of these numbers says what it means. The link between the 3 here and case 3 over there only exists in a reader's head.

I'll use the platform's MODE_PRIVATE for the preferences mode instead of a project constant, since Android already names that value, and I'll trim the comment so it no longer explains the 0. For the checkbox defaults I'll use AppConsts.SOUND_OFF. This keeps an unset preference reading as off, assuming SOUND_OFF is 0, which I should confirm in AppConsts. The dialog type becomes AppConsts.DIALOG_RESET_PROFILE. NotificationDialog has to switch on the same names, DIALOG_YESNO, DIALOG_RATING, DIALOG_RESET_PROFILE and DIALOG_POWER_MOVES, plus DIALOG_NOBUTTON as its default. Caller and dialog then agree through one definition. HomeActivity, LeaderBoardActivity, GoToServer, TopFrameUiFragment and Utility.getDateDifference carry the same literals, so I'll sweep them too. That way no call site keeps a stray 0, 3 or 4.

The constants' values must equal the old literals, or the switch cases and the prefs defaults shift. A test should check three things. A fresh install shows both checkboxes unchecked. A saved SOUND_ON shows them checked. Tapping reset still brings up the yes/no reset confirmation.